Education entries only hold a temporary id and their raw JSON. There is no structured degree, school, start date, end date or grade that other code can read or set. Those values are lost when an entry is passed between screens. The education model should expose and carry these details like the other resume item models, so they can be displayed and edited.

Right now EducationItem has a tempId and a transient json string. Its Parcel constructor and writeToParcel read and write just those two strings, in that order. Anything about the actual education entry has to be dug out of json, or it simply isn't available. The sibling models are getting explicit accessors at the same time: ExperienceItem for title, company and dates, FormModel for name, GenericItem for text, CustomDetail for title and subtitle. So I want EducationItem to have plain String fields for degree, school, startDate, endDate and grade, each with a getter and setter. Keeping them as Strings rather than parsing dates avoids committing to a format the input may not follow.

The main risk is the parcel order. The new fields must be written in writeToParcel and read in the Parcel constructor in exactly the same sequence. That sequence is tempId, the five new fields, then json. Any mismatch would silently shift values into the wrong fields. Null values go through writeString and readString fine. A test should build an item with all fields set, and another with some left null. It should write each to a Parcel, reset the position, recreate it through the CREATOR, and check every getter. Code that fills these fields from JSON or shows them in the UI still needs a look.